On newer TRTC SDKs such as 10.1 or 7.10, the audio bitrate from the audio config is ignored. The SDK version check compares the version strings character by character, so these versions count as older than 7.3. Separately, restarting local preview always switches to the front camera, even when the user was on the back camera. The bitrate should take effect on any SDK from 7.3 onward, and a restarted preview should stay on the camera already in use.

In applyAudioQuality, `sdkVersion.compareTo("7.3") < 0` compares strings. "10.1.0" sorts before "7.3" because '1' < '7', and "7.10" sorts before "7.3" as well, so the method returns early and never maps the bitrate to a quality. I will split the version on dots and compare the major number and then the minor as integers. Anything below major 7 returns early, and so does major 7 with a minor below 3 or with no minor at all. Integer.parseInt throws on a non-numeric component. That is probably acceptable for the version strings the SDK reports, but I should confirm the format.

The restart path calls `startLocalPreview(true, localView)`, and the `true` forces the front camera. Instead I will pass the current camera from `trtcCloud.getDeviceManager().isFrontCamera()`. The video encoder parameter restore just before the restart call stays as it is. Tests should pin down two things. With the SDK at "10.1.0", a bitrate of 64 should give audioQuality 3. A stop and restart of the preview should still deliver available video to a remote member. Other engine-side fixes for muting and release order on destroy land alongside this.